The course overview screen only finds its course through the course id passed as an extra when the app opens it directly. When the screen is reached from a deeplink, no such extra is present, so the course id becomes 0 and the screen loads nothing useful. Opening a course overview from a link should show that course, as a direct launch does.

Today onCreate in OverviewActivity sets courseId with intent.getIntExtra(PARAM_COURSE_ID, 0). Every action reads courseId, including the like and unlike buttons that call presenter.likeContent. A deeplink launch carries a DeeplinkModel under AppNavigator.PARAM_DEEPLINK, probably put there by AppNavigator, and that model holds the id as its first parameter, paramOne. I can't find PARAM_COURSE_ID on such a launch, so the screen ends up working on course 0. The fix is to read the parcelable DeeplinkModel and use paramOne parsed as an int as the fallback value for getIntExtra. An explicit PARAM_COURSE_ID still wins, and 0 stays the last resort.

paramOne is nullable and may not be numeric, so I use toIntOrNull and fall back to 0 instead of throwing. The deeplink itself may also be absent, which covers the existing direct launches. I'm choosing not to add a separate branch that checks whether the intent has the extra. Passing the fallback as the default value is simpler and behaves the same. The class doc should say the id can also come from a deeplink's first parameter. A test should open OverviewActivity with only a deeplink whose paramOne holds a course id and check that the likes go to that course. A second test should check that PARAM_COURSE_ID still takes precedence when both are set.